If the date picker on the record-game screen is open when the device rotates, the activity recreation breaks. The dialog should come back after rotation, and picking a date in it should still update the date button. Users should not lose the picker, and nothing should crash, just because they turned the phone.

DatePickerDialogFragment has a private no-argument constructor, and its doc comment says instances come only from newInstance. When the activity is recreated, the FragmentManager restores the dialog fragment by instantiating the class reflectively through a no-argument constructor. With that constructor private, the restore probably fails instead of rebuilding the dialog. The fix I'm choosing is to make the constructor public. Callers keep using newInstance, which puts the year and other values into arguments, and those arguments survive recreation along with the fragment. I'll update the comment to explain why the constructor has to stay public.

In RecordGameTest I'll add a Robolectric test. It builds MainActivity, switches the bottom navigation to navigation_input_game, taps button_pick_date, and then calls recreate. After that it takes the latest DatePickerDialog, sets 2024 with month index 4 and day 3, and presses the positive button. It then asserts that the button reads "2024/5/3". That checks both parts: the dialog is restored, and the date-set callback still reaches the recreated screen, including the zero-based month. How the restored fragment finds its listener after recreation still needs a look.